TrackerBlockingVpnService is currently a plain class and not an actual Android VPN service. Its dependencies cannot be injected through the standard Android injector path. The VPN controller's own network traffic cannot be excluded from the tunnel. It needs to be a real VPN service so the controller's connections bypass the VPN it manages.

TrackerBlockingVpnService is an ordinary class with injected lateinit fields such as appBuildConfig. Because it extends nothing, it has no `protect()` method. The networking module therefore has no way to keep the WireGuard controller's sockets from being routed back through the tunnel. It also can't be passed to dagger.android's `AndroidInjection.inject`, which takes an Android `Service`, although `AndroidInjector` itself puts no bound on its type argument. Making it extend android.net.VpnService fixes both. The subcomponent can then implement `AndroidInjector<TrackerBlockingVpnService>`, and its factory can implement `AndroidInjector.Factory`. WgVpnControllerServiceModule can inject the service and call `vpnService.protect(it)` on each SSLSocket from a delegating socket factory.

Probably the service still needs a manifest entry with the BIND_VPN_SERVICE permission, and lifecycle methods such as `onCreate` that perform injection. That needs checking. The VpnScope bindings must get the service instance from the factory's `create` argument. A test should pin down that sockets produced by the custom OkHttpClient are passed to `protect`, and that injection populates the service's fields.